The panorama load queue can be hit from more than one thread: loaders enqueue requests while a worker pulls the next one. With no guarding, concurrent use can corrupt the list, lose requests, or let the same panorama in twice. Access to the queue should be thread-safe.

EntryQueue keeps its requests in a plain list, `entries`, which is probably an ArrayList going by the comment in `nextEntry`. `enqueue` looks up the panorama id with `findById` and adds the request only when nothing is found. `nextEntry` removes the head when the size is above zero, and `clear` empties the list. None of these methods hold a lock. That makes `enqueue` a check-then-act race: two threads can both miss the id and both add it. Separately, a `size() > 0` check followed by `remove(0)` can fail if another thread drains or clears the list between the two calls.

Switching to a concurrent collection would not make the duplicate check atomic. So I'll mark `enqueue`, `clear` and `nextEntry` synchronized on the instance, which keeps the whole check-then-add and size-then-remove sequences under one lock. `findById` is called inside `enqueue` and so already runs under the lock there. Any other public reader of `entries` still needs a look to confirm it takes the same lock. A test should enqueue the same panorama from many threads and expect exactly one entry. It should also drain with `nextEntry` while another thread calls `clear`, and expect no exception.